When the contacts grid scrolls, recycled cells keep showing the name, initial and photo of the contact they displayed before, so the wrong people appear. Every cell should show its own contact whether it is new or reused, and a test should catch the stale content.

The contact grid adapters bind text and image only when convertView is null. A recycled cell is returned untouched, still carrying the grid_text, grid_image and roundedonecontact content of whatever position it last showed. The test helper names() in ContactsPageTest always passes null to getView, so it only exercises the inflation path. That is why it never notices the stale-cell bug.

I am rebinding the three views in the adapters' else branch. Inflation and styling stay on the null path, since only the per-position content changes on reuse. In the test, I pass each returned cell back in as the convertView for the next position, the way a scrolled GridView would. The helper then returns the names it collects, in the order the cells were bound. With the old adapters this collects the first name repeatedly, so the existing name-order assertions pin down the fix. Both adapters need the same else-branch change.